The resolver class keeps its URI and entity resolvers in arrays indexed by bare numbers, and the two arrays use different layouts. Slot 0 of the URI array holds the built-in resolver, but slot 0 of the entity array holds the user's resolver. This is easy to misread and easy to break. I want each slot's role to be readable at every use, with no change in behaviour.

Right now the constructor puts the catalog delegate from createDelegate() into uriResolvers[2] and entityResolvers[1], but only when the delegate is not null. It puts a DitaUriResolver into uriResolvers[0] and turns on every entry in uriResolverEnabled. The user getters and setters work on uriResolvers[1] and entityResolvers[0]. So the same number means different things in the two arrays, and a reader has to rebuild the layout in their head. isUriResolverEnabled and setUriResolverEnabled also take a raw int. Callers elsewhere probably pass literal positions too, so they share the same problem.

I'll add named constants for each role: built-in, user and catalog for URIs, and user and catalog for entities. Every literal index becomes one of these names. I'd rather not reorder the arrays to make them match, because that would change what index callers of setUriResolverEnabled must pass. Each constant's value must equal the index used today. The constants probably belong on the ConfigurableResolver interface so external callers can use them too, but I still need to check where those callers live. A test should pin down the layout. setUriResolver followed by getUriResolver should round-trip, and the same for entity resolvers. When the delegate is non-null it should sit in the catalog slots. When it is null those slots should stay empty. The built-in slot should hold a DitaUriResolver.